Throughout the app, explicit casts on findViewById results (TextView, ImageButton, and so on) clutter the view-binding code and trigger redundant-cast warnings. The casts should go so the code is cleaner and the warnings quiet, with no change in behaviour.

In MenuJoueur's onCreateView, I inflate menu_joueur and then fetch the name TextView and the edit, stats and delete ImageButtons, each with an explicit cast. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. Removing them changes nothing at runtime: a wrong view type in the layout would still fail with a ClassCastException at the same assignment. The same cleanup goes in across the activities, adapters and the other dialog fragment, so the whole codebase reads consistently.

I keep casts that are not on a findViewById call, for example where an inflated row is cast to CardView in one adapter; those remain necessary. This relies on the compile SDK providing the generic signature, which is probably already true given the targets. There is no behaviour to test beyond making sure the project compiles and the menu still opens with its buttons wired.